The n-gram clusterer has two problems. First, the normalized text is thrown away when punctuation is stripped, so accents and case are not actually normalized before tokenizing. Second, the clustering workers run concurrently and share one result map. That map can be corrupted or read while it is still being written, which gives inconsistent or crashing results. Clustering should use the normalized text and produce reliable results under concurrent execution.

In populate, the code computes preprocessed from StringNormalizer.normalize(s) plus the case change. It then overwrites that value with removePunct(s), which reads the raw input. The normalization step therefore has no effect, and blockTokenize gets text that is still accented and mixed-case. The fix is to pass preprocessed into removePunct so the two steps chain. The TODO about whether the line is useful can stay. A test should check that strings differing only in case or accents produce the same tokens.

In the worker, call() does a check-then-act on cluster_map: containsKey, then put or get, then add b to the set. Several callables probably share this map. Done without coordination, two threads can each create a set for the same key and one insertion is lost, or a HashMap resize can be corrupted. I will wrap that whole block in synchronized on cluster_map. Swapping in a ConcurrentHashMap alone would not make the inner HashSet.add atomic. getResults currently returns the live map, so a caller could iterate it while workers are still writing. Under the same lock I will build a copy and return it, copying each value set as well so later mutation cannot leak through. This costs some contention in the Levenshtein loop, but the lock is only taken when d <= radius. A test should run the workers in parallel and check that the cluster sets match a single-threaded run.